When a work-desk page pushes a "web" view and says it wants to keep the browser toolbar (needHideToolBar set to false), the app ignores that and always opens the toolbar-less web screen. Pages that ask for the toolbar should get it, and pages that don't ask should behave as before.

In work_plat's "web" case, bHideToolBar starts as false and is probably set from the request's needHideToolBar a few lines on. But the value never reaches startBrowser, which is always called with true. So every web push lands in the toolbar-less activity, whatever the page asks for. The fix is to pass bHideToolBar through. I can't just hand the variable over, though: its default of false would flip every page that leaves the flag out into the toolbar browser. I'll change the default to true so pages that omit the flag keep today's behaviour, and only an explicit false changes anything. I still need to check that the flag is read with the right key and type.

The test extends the existing pushView case in MainTabActivityTest. The footprint page without the flag must still open WorkTableWebActivity with its url. A second push with needHideToolBar false must start ShortcutBrowser, and its "type" extra must be "other". That pins down both the default and the opt-in path.